Several adapters and view models import SingleLiveEvent under the alias EventLiveData, and DetailViewModel does the same for ObservableResource. The reader sees a different name from the real class, which hides what the class is. Everyone should refer to these classes by their real names.

In CountryCodeAdapter, selectionEvents is declared as EventLiveData<CountryUIModel?> and built lazily with EventLiveData(). EventLiveData is only an import alias for net.brisator.toolidependency.base.SingleLiveEvent. The alias adds no meaning. It makes the field look like its own type, and it makes searching for SingleLiveEvent find only the import line in this file. I will drop the "as" clause and write SingleLiveEvent in both the type and the constructor call. The lazy initialisation and the nullable type argument stay as they are.

The same alias shows up in MediaProviderAdapter, TariffPlanAdapter, VideoQualityAdapter, AudioTrackAdapter, MovieAdapter, MovieListAdapter, PopularChannelsAdapter, MoviesViewModel and DetailViewModel. I am changing all of them together. DetailViewModel also aliases ObservableResource as ObservableResource2, so that goes too. Behaviour does not change, so a successful compile is the main check. I still need to grep afterwards for any EventLiveData or ObservableResource2 left in other files.